When I tap Complete on the scene details screen and the server rejects adding the scene task, the loading dialog stays up until I leave the screen. If the reply says the add failed without being malformed, I get no message at all. When an error is shown, it is picked by searching the whole reply for digits, so an unrelated number in the reply can trigger the wrong toast or several toasts at once. A failed task add should close the loading dialog and show at most one toast, the one that matches the reply's actual error code.

Right now the Complete handler calls showLoadingDialog, and the dialog only closes on the no-change path or in onDestroy. In the db_sceneaddtask reply handler, only a value of "true" does anything: it builds and sends the EditSceneParamsRequest. A value like "false" matches no branch, so the user sees nothing and the spinner stays up. A missing field throws a NullPointerException on equals, and a reply that won't parse also lands in the catch. The catch shows toasts based on message.contains("99"), "101" and "102". That is loose matching: any scene id, timestamp or other field holding those digits can fire a toast, and one reply can fire more than one. The catch never dismisses the dialog either.

I want every failure to take a single path. A non-"true" value should throw, just as the missing-field case already does. The catch should then call dismissLoadingDialog first and pick the toast from the reply's errorcode field using an exact comparison. I considered keeping the substring search and adding quotes or delimiters around the digits, but that still depends on how the JSON text is laid out. Reading the field properly is simpler and stays correct. I'll put the lookup in a small helper that parses the message with JSONObject and returns String.valueOf(opt("errorcode")). That works whether the server sends the code as a number or as a string. If the message isn't JSON, the helper returns an empty string, so no toast shows, but the dialog still closes.

Edge cases. A missing errorcode makes opt return null, and String.valueOf turns that into "null", which matches none of the codes, so the user gets a dismissed dialog and no toast. That is better than a wrong toast. The success branch stays as it is. I still need to confirm that org.json.JSONObject is imported in this file, and I'll update the comments on the Complete case and on the reply handler to match the new behaviour.

A test should check four things. A reply with db_sceneaddtask "false" and errorcode 101 dismisses the dialog and shows only the associated-with-other-scenes toast. A reply with errorcode 102 whose other fields contain "99" shows only the 102 toast. A non-JSON reply dismisses the dialog with no toast. A "true" reply still sends the edit-params request.